The addStream method in BRTCVloudStreamWrapper declares a local variable only to carry the stream count out of the synchronized block, then returns it afterward. This is needless clutter. The method should read more directly, with the same behaviour and the same returned count.

Right now addStream declares nSize before entering synchronized (streamsLock). Inside the lock it either adds a new BRTCVloudStream or updates the stream type of the existing one, then stores vloudStreams.size() into nSize. After leaving the lock it returns that value. The size is already read while the lock is held, so the local is only a carrier. Returning vloudStreams.size() directly from inside the synchronized block does the same thing. The size is still read under the lock, the lock is still released on return, and the caller gets the same count.

I prefer this to other ways of tidying the method. Reading the size after the block would move it outside the lock and could report a count that has already changed. Nothing else in the method changes, and callers see the same signature and semantics. A test only needs to pin down that adding a new stream returns the new size, and that re-adding an existing userId/streamId pair returns the unchanged size while updating its type.